When a URL is typed or pasted into the mention editor, it is not recognized as a link if it happens to end in the letters "ab" (for example a path ending in "/tab" or "/grab"). Such URLs should be detected like any other URL, so users get consistent link handling.

urlEndPattern is applied to just-inserted text and anchors at its end with `$`. Right before that anchor there is a negative lookbehind, `(?<!ab)`, which rejects any match whose final two characters are "ab". The final character class accepts letters, and the match is case-insensitive via `(?i)`, so "AB" is rejected too. A perfectly valid URL ending in "ab" is therefore never matched, while urlPattern, which requires a trailing space instead, has no such exclusion. The two patterns disagree, and the lookbehind has no purpose I can see.

I am removing the lookbehind outright rather than narrowing it, because nothing in the pattern or the comment explains why "ab" should be special. Both patterns then share the same URL body. A test should check that a URL ending in "ab" matches urlEndPattern, that ordinary URLs still match, and that text without a scheme still does not match.